Several doctor-related activities give their onCreate helpers misleading names. One sets up the title bar and another places a fragment, but the names suggest a storage check and a video-invite check. Anyone reading these activities is misled. The helpers should be renamed so each name says what the helper actually does, with behaviour left unchanged.

In DoctorTrendsActivity, onCreate calls checkStorage and then checkVideoInvite. checkStorage sets a custom title through ActionBarHelper and enables home-as-up. checkVideoInvite builds a DoctorTrendsFragment and replaces R.id.container with it. Neither method touches storage or video invites. The names are probably left over from another activity's template, and the same pattern appears in RuleActivity, DoctorPracticePointActivity, DoctorShareActivity, DoctorCommentListActivity, DoctorPublishActivity and DoctExpertVoteListActivity.

I'll rename them to initActionBar and initFragment and keep the call order, so the title still comes before the fragment. I'm renaming rather than inlining so onCreate stays a short summary. Some activities need care. DoctorApplyActivity's checkVideoInvite actually builds the action bar and is protected, so it becomes initActionBar, and any subclass overriding it would need checking. TextInformationActivity only places a fragment, so it gets initFragment. No behaviour changes, so a compile and a quick launch of each screen, checking title, back icon and fragment, is enough.